When a track share is stopped, the observer watching the upload-preparation work is not actually detached. It keeps listening after the share is cancelled, so the fragment can leak and can still react to a later state change it no longer cares about. Stopping a share should reliably stop listening to that work's progress.

Right now the fragment calls getWorkInfoByIdLiveData(workRequest!!.id) and attaches onSTFFileCreated with observeForever. In stopWorker it calls getWorkInfoByIdLiveData again with the same id and calls removeObserver on the result. WorkManager most likely builds a fresh LiveData on each call, so that second object is not the one the observer sits on, and removeObserver does nothing. Because observeForever has no lifecycle owner, nothing else removes the observer, and it keeps holding the fragment through the callback. The comment beside the registration already says stopWorker must remove the observer explicitly, so that intent is being missed.

The simplest fix is to keep the exact LiveData instance I observe in a nullable field, set when the work is built, and call removeObserver on that same instance in stopWorker. That needs the LiveData import. Switching to a lifecycle-bound observe would change when results are delivered relative to the fragment's lifecycle, so I'll stay with observeForever and just fix the removal. I'll use safe calls on the field so stopWorker does nothing harmful if it was never set. A test should check that after stopWorker the stored LiveData has no observers left and that onSTFFileCreated is not called on later work-state changes.